The base classes disagree on naming. Activities declare their view-model class one way, fragments another, and the new bottom-sheet base expects a third. The shared dialog helper is being given one consistent set of parameter names, and callers need to match it. Today, adding a screen means recalling which base uses which name, and dialog calls are written inconsistently. I want one name for "which view model this screen uses" across all base screens, and dialog calls written the same way everywhere, so new screens are predictable to write.

BaseFragment now gets its view model in onCreateView through ViewModelProviders.of(this@BaseFragment).get(viewModelClass()). Subclasses implement an abstract viewModelClass() that returns Class<VM>. The new bottom-sheet base calls get(getViewModel()) in getViewModelFromProvider, and StudentInfoActivity is moving to override getViewModel(). So the fragment base is the odd one out. I'll rename its abstract method to getViewModel() and update the call site. It would be fairly easy to rename the others to match the fragment instead. I'm not doing that, because it would mean more churn than bringing the fragment base in line.

The name is a bit misleading, since getViewModel() returns a class and not an instance, and viewModel is already a property. I'll accept that to keep the bases consistent. Because this is an abstract member, every BaseFragment subclass has to rename its override. Kotlin will refuse to compile any that still override viewModelClass(), so the compiler gives me the full list. I should grep to make sure nothing else calls viewModelClass() directly.

The three dialog helpers here call context.showDialog with clickBtnListener and titleText. The helper's parameters are being unified as view, msg, title, positiveBtnAction and negativeBtnAction, which MainActivity is also moving to. I'll switch these callers to positiveBtnAction and title and keep msg as it is. The positive action stays an empty OnClickListener, and the alert, success and error titles stay the same label strings. The second helper still returns the result of showDialog.

This is purely a rename, so the main check is that the project compiles. Beyond that, a smoke test on one fragment screen should confirm that the view model still resolves from the fragment scope. It should also confirm that the alert, success and error dialogs show the right title and message, and that tapping the positive button dismisses them as before.